The product editor's overview page can't fill in or keep a product's origins, manufacturing places, link, purchase places or period after opening, because the product model drops these server fields. As a result, editing a product can show them empty or lose them. The model should read these fields from the server and expose them to the editor.

Right now the Product model maps a fixed set of JSON properties, such as the image URLs, to typed fields with getters. Anything else probably falls into additionalProperties through the @JsonAnySetter/@JsonAnyGetter pair. That means origins, manufacturing_places, link, purchase_places and periods_after_opening are not read as typed values. The reworked EditOverviewFragment fills each field from the product, so it needs typed access to them. I could pull them out of additionalProperties by key, but that would mean casting Objects throughout the editor, and it doesn't fit how the class already works.

So I'll add five String fields, each annotated with @JsonProperty using the server name, plus plain getters, following the pattern of the image URL fields. A field the server doesn't send simply stays null, and the editor has to treat null as empty. A test should deserialize JSON that includes these keys and check that each getter returns its value. It should also confirm that the keys no longer end up in additionalProperties, and that getters return null when the keys are missing.